The DI code refers to provider types through several package-local `PresenterProvider` interfaces, imported from packages such as `providers`, `provider`, `app.di.inject` and `M3`. It should depend on the standard `javax.inject.Provider` instead. That gives every factory and injector one common provider type, so generated-style factories such as `PaymentDataValidatorImpl_Factory` fit with the rest of the graph and no longer rely on ad-hoc per-package types.

Right now `PaymentDataValidatorImpl_Factory` stores `getMerchantIdByUrlUseCaseProvider` and `baseConfigProvider` as `providers.PresenterProvider`. Its constructor and the static `create` method take that same type. The rest of the codebase is moving to `javax.inject.Provider`. The Kotlin files alias it as `PresenterProvider` to keep their call sites, and the Java injectors switch to the raw `Provider`. This class has to follow, or callers that now hand it `javax.inject.Provider` instances will no longer compile. Java has no import aliasing, so I replace the import and the type names directly rather than keeping a local name. The fields stay raw, with no type arguments, like the other Java files. Giving them generic parameters would be cleaner, but it would ripple into the `get` and instance-creation code, and it would be inconsistent with the sibling factories.

The class still implements `InstanceFactory`, and the constructor still just assigns the fields. Whatever calls `create` needs a look, to confirm it passes `javax.inject.Provider` values and that nothing still hands over the old `providers.PresenterProvider` type. The old interface can probably be deleted once nothing imports it. A test should check that `create` accepts `javax.inject.Provider` instances and that the factory builds a `PaymentDataValidatorImpl` from them.